WeekRangeItem extends the list-item base class through the unclear aliases cb.l_2 and app.adapter.a_2, and it overrides one-letter methods l, C, o, s and z. Nobody can tell what those methods do without tracing them back. The item should build against the real Groupie Item and BindableItem API with readable method names, the same way the other list items now do, and behave exactly as before.

WeekRangeItem imports l_2 from cb and a_2 from app.adapter. It overrides l for the layout (R.layout.single_text), C to bind a SingleTextBinding, o and s to compare items, and z to bind the date range. Both o and s return true only when the other item is a WeekRangeItem with an equal start date. The sibling items, such as FilterItem, KitchenDayItem and the generic service items, are moving to com.xwray.groupie.Item and com.xwray.groupie.viewbinding.BindableItem, with getLayout, initializeViewBinding, hasSameContentAs, isSameAs and bind. This class has to follow, or it no longer matches the base class it extends.

KitchenDayItem keeps the local names l_2 and a_2 as import aliases for Item and BindableItem, so its class header and parameter types stay untouched. I do the same here, which keeps the edit small. Replacing every reference with the full Groupie name, as the generic service items do, would also work. The renaming is one-to-one: o becomes hasSameContentAs and s becomes isSameAs. I keep the comparison logic exactly as it is, including that both checks look only at the start date. bindRange stays the same. A test should check that two items with the same date are equal under both checks, that different dates are not, and that a different Item type never matches.